Several activities use throwaway local names like `str`, `intent2` and `ret1`, which say nothing about what they hold. In the coin-entry text watcher of CreateTaskActivity, `str` hides that it is the first character of the input. Renaming these locals to say what they mean makes the code easier to read, with no change in behaviour.

In the coins text watcher, `str` gets either the whole text when its length is 1 or the result of `substring(0, 1)` otherwise. Either way it ends up holding the first character. The check then removes a leading "0" when the edit starts at index 0. The name `str` hides that meaning, so I'm renaming it to `firstChar`. The guard `s != null && s.length() > 0`, the `equals("0") && start == 0` condition, the delete-and-setText rewrite and the comment on re-entry all stay as they are. I'm not simplifying the branch into a single `substring` or `charAt` call, because this pass is about names only and should not alter the logic.

The same cleanup applies elsewhere. `str` becomes `courseJson` in LearnRecordActivity and `url` in the X5WebActivity callbacks. `intent2` becomes `intent` in AddGroupActivity, and `ret1` becomes `limitMinutes`. Each name is local to its block, so nothing outside needs to change. The existing behaviour of these paths should still hold afterward. A leading "0" typed at position 0 is still stripped, and URL handling and the time-limit label work as before.